In right-to-left locales, the cell that shows an icon next to a switch draws its title and subtitle over the icon. The text is pushed in from the left, not from the icon's side. A second problem comes from cell reuse in lists. Once a cell has shown an icon, rebinding it as a plain text-and-value or multiline row keeps the icon-clearing indent, and the value line can stay hidden. Icon rows should clear the icon in both directions. Plain rows should always get the normal indents and a visible value, whatever the cell showed before.

Right now `updateMargins` always sets `leftMargin` to dp(60) on both `titleView` and `valueView`. Its comment even says leftMargin is used in RTL too. In RTL the icon sits on the right, so the text never moves away from it and overlaps it. The fix is to choose the side from `LocaleController.isRTL`: `rightMargin` in RTL, `leftMargin` otherwise. I could switch to start/end margins instead. But the rest of the cell probably places views with explicit left/right values tied to `isRTL`, so staying with that pattern keeps things consistent.

The reuse bug is a separate problem. The setters that hide the icon, the plain text/value one and `setTextValueCheckMultiline`, only set `iconView` and `arrowView` to GONE. They leave whatever margins `updateMargins` wrote earlier. I want a helper that writes both margins back to the plain-row defaults, 16 on the near edge and 80 on the far edge where the switch sits, mirrored for RTL. Both setters will call it. It has to set left and right together, because the icon path now writes different sides depending on direction. The plain text/value setter also needs to make `valueView` VISIBLE, since some other path may have hidden it. I should check that 16/80 really match what the constructor uses, or reuse would shift rows slightly. `updateMargins` calls `requestLayout`. The reset only calls `setLayoutParams`, which already triggers a layout request, so that's fine.

Tests should use a single cell. Bind it with an icon, then rebind it as a plain value row. The title and value margins should match a freshly built cell, and the value should be visible. Repeat this in both LTR and RTL. In RTL with an icon, the right margin should be dp(60), and the text bounds should not overlap the icon.